The user info screen's logout does not actually sign the user out: the background task calls the licence check instead. The displayed user name also comes from a static lookup on the account client rather than the stored account data. Logout should end the session, and the name should show correctly.

The logout task's doInBackground calls accountApi.checkLicense(), so pressing logout only checks the licence and never tells the server the session is over. Its result still decides whether we move to the login screen, since only a true result goes there. The fix is to call accountApi.logout() in its place. I keep the same return path so the post-execute handling works unchanged. That probably means logout() must return the same kind of boolean result, and I need to confirm that. refreshInfo builds the name label from UserAccountClient.getUserName(). UserAccountClient now writes the account fields, including setUserName, through its prefs object rather than userPrefs, so a static getter on the client is the wrong source.

I read the name through the activity's helper instead, which probably wraps the same stored preferences. I still need to check that helper is set up before refreshInfo first runs. The status line below it stays as it is. A test should pin three things: logout invokes logout rather than checkLicense, a true result leads to the login screen while false stays put, and the label shows the stored user name after sign-in.